In the cart service, the two cart-response handlers read the "products" and "promptMsg" values into locals named data0 and data1. The names do not say which one is the cart contents and which is the prompt messages, and that makes the data/extra split easy to misread. The locals should be named for what they hold, and behaviour should not change.

Right now both handlers in CartGoodsService do the same work on a success status of "1". They pull "msg" from the response, read "products" into data0 and "promptMsg" into data1, then pass data0 to parseCartBeans for result.data and data1 for result.extra. On any other status they set message "0" and copy "error" into timestamp. The positional names are the whole problem: a reader has to go back to the getString keys to learn that data0 is the cart and data1 is the tips. The nearby comments already explain the split, so good names would let the code say it directly.

I'll rename them cartData and tipsData in both handlers. I'm not pulling the shared block into a helper, because the goal is readability and keeping behaviour identical. Keys, parse calls, the assignments to data and extra, and the existing comments all stay as they are. A null or empty value for either key still ends up as null from parseCartBeans, as the comment says. The same kind of rename goes into DutyFreeApi, UserService and MainPageApi at the same time. No new test is needed. Existing tests should still show that products fills data and promptMsg fills extra in both handlers.